The audio player misbehaves around edge cases. A first play before any track is known can crash on the same-track check, a failed load leaves the asset descriptor open, and retrying the same track afterwards only toggles pause on nothing. Playback should fail cleanly and retry properly.

The same-track check calls equals on currentPath, so it throws whenever currentPath is still null, even though path itself is null-checked. Flipping the comparison to path.equals(currentPath) keeps the meaning and is null-tolerant. The descriptor is closed only after setDataSource returns normally. If setDataSource throws an IOException or IllegalStateException, the catch prints the trace and the descriptor stays open. Wrapping it in try-with-resources closes it on both paths, and I prefer that to adding close calls in the catch block.

The catch also leaves currentPath pointing at the failed track, probably because it is assigned before loading. The next call with that path then takes the pause/resume branch on a player with nothing loaded. Clearing currentPath to an empty string in the catch makes the next attempt load again. A test should pin down that a failed load followed by the same path reloads rather than toggles, and that a first call with no current path does not crash.